The car-location tests inspect the map through helpers that list every info window and search for markers inside a bounding box. The map only ever shows one info window at a time, so these checks describe something it doesn't do. The bounds search also only proves that some marker lies within about 1e-6 degrees of the car. I want the tests to check what the map actually holds: at most one info window, which is absent when there is no fix or no address, and exactly one marker placed at the car's position.

Today the test waits until `screen.baiduMap.getAllInfoWindows()` is non-empty. It then builds a `LatLngBounds` of ±1e-6 degrees around the car and expects `getMarkersInBounds` to return one marker. It reads the bubble text from the view of the first info window. The two negative tests, for no GPS fix and for an address that can't be found, assert that the info-window list is empty. `MapProbe.tapInfoWindow` also goes through `getAllInfoWindows().get(0)`. So the tests and the probe both assume a list, even though the map keeps one info window. The bounds check is loose: it counts only markers, and it accepts anything near the car.

I'll give `MapProbe` a method `infoWindow(BaiduMap)` that returns the single info window, or null when none is shown. It reads the `infoWindow` field of `BaiduMap` by reflection and synchronizes on the map, because `await` polls while the activity may be updating the map on another thread. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly instead of passing quietly. `tapInfoWindow` will call the new method instead of indexing into a list. I could keep the list API and just take element 0. But then the tests would keep asserting a shape the map doesn't have, and the negative tests would keep saying "empty list" when they mean "nothing shown".

For the marker, I'll ask the probe for all overlays with `MapProbe.overlays` and expect exactly one. I'll cast it to `Marker` and compare its position with the car's latitude and longitude to within 1e-9, the same tolerance already used for the map status target. This is stricter than the bounds check in two ways. A stray second overlay of any kind now fails the test, and the marker must sit on the car's position, not just near it. I still need to confirm that `overlays` exists in `MapProbe` with that signature, and add it if not. The cast assumes the only overlay is the car marker. If the screen ever adds a route line or accuracy circle, the count or the cast will break the test, and I think that is the right outcome here.

The test file needs imports for `assertNull`, `Marker`, `Overlay` and `java.util.List`, and drops `LatLngBounds`. The other expectations stay as they are: zoom 17, the toasts, and the bubble containing "北京市东城区东长安街1号", now read through `MapProbe.view` on the probed info window. Other tests that reach for `getAllInfoWindows` or `getMarkersInBounds` probably need the same treatment, so I'll search for those calls.

The tests should pin down four things. After the introduction overlay is dismissed, an info window eventually appears. The single marker is exactly at the car's coordinates. The bubble shows the resolved address. In both the no-fix case and the not-found case, `infoWindow` returns null rather than an empty collection.